The code in HomeActivity that positions the dynamic cover and icon overlays uses confusing local variable names. The fraction of the layer width is called "screanWidthRatio", which is misspelled and says "screen" although it is relative to the layer. In the icon path, the icon's width-to-height ratio is called "WidthRatio", which starts with a capital letter and is easily confused with the width fraction. Please rename these locals so they say what they hold. Sizing and placement must behave exactly as they do now. Clearer names will make later changes to this layout math less error-prone.

Two places in HomeActivity do the same layout arithmetic. The cover path builds a ConstraintLayout.LayoutParams inside a try block whose catch is empty. The icon path builds a FrameLayout.LayoutParams for a new ImageView that has been added to dynamicIconLayer. Both read a width fraction from the data bean and multiply it by the layer width to get the overlay width. They divide by a width-over-height ratio to get the height. The margins come from treating locationX and locationY as the overlay's centre, as fractions of the layer, and subtracting half the overlay's size.

The problem is naming only. The width fraction is called screanWidthRatio in both paths. The word is misspelled, and it says "screen" even though the value multiplies dynamicLayerWidth, not a screen dimension. In the icon path, iconWidth divided by iconHeight is stored in a local called WidthRatio. The comment beside it correctly calls it the width-to-height ratio. The name, though, differs from screanWidthRatio by little more than a prefix, and it uses an upper-case initial that Java locals normally don't have. Reading the formulas, it is too easy to mix up the two ratios. One is a fraction of the layer and the other is an aspect ratio, so swapping them would silently produce wrong sizes.

I'll rename the width fraction to widthRatio in both paths, and the icon's width-over-height value to aspectRatio. The same variable appears in the constructor arguments and in both margin expressions, and every use must change together so the arithmetic is untouched. I considered folding the repeated expression, widthRatio times dynamicLayerWidth, into a named overlay width. That would change the shape of the expressions, not just their names, so I'm keeping this to a pure rename that is easy to review.

The cover path already has a local named heightWidthRatio holding coverWidth divided by coverHeight, which is width over height despite the name. Renaming it would fit this cleanup. I'm leaving it out for now to keep the scope narrow, but it deserves a follow-up. Within the cover try block, the built layoutParams is not applied to any view before the block ends. Whether that is intended still needs a look, and this rename doesn't touch it.

There are no edge cases that change. The Float.parseFloat calls still throw on malformed strings, and the cover path still swallows that in its empty catch. A zero height still makes the division produce infinity or NaN, exactly as before. The comment in the icon path describes the centre-anchored placement with concrete numbers, and it doesn't mention the old variable names, so it stays as it is. These are method locals, so nothing outside these blocks can refer to them. Compiling is enough to catch a missed use.

A test should pin down the arithmetic so the rename is provably neutral. Take the worked example in the comment: a 1000 by 2000 layer, width fraction 0.2, and a 100 by 50 icon, giving an aspect ratio of 2. The layout params should come out 200 wide and 100 tall. At location 0.5 and 0.25, the left margin should be 400 and the top margin 450. The same check on the cover path, with equivalent cover width and height strings, should give identical numbers.